When I drag the floating icon and let go on the right half of the screen, the snap to the right edge does not start from where the icon actually is. It first jumps by the distance between my finger and the icon's left edge, then slides. I want it to slide smoothly from where I released it, in both portrait and landscape.

On release, the listener decides which side to snap to by comparing mLastX - mFirstX against half the screen width. In portrait that width is mScreenWidth; in landscape it is mScreenHeight. So the decision already uses the view's left edge, taking mFirstX as the touch offset inside the icon. The right-snap target is the screen size minus mFloatingView.getIconSize(), with flag set to 2. But mLastX still holds the finger position, and it is probably what the snap motion later reads as its start. That would make the icon's left edge start at the finger instead of at its own left edge.

The smallest fix is to set mLastX to mLastX - mFirstX inside the right branch, in both orientation paths, so the start matches the coordinate the side test already uses. A separate local would be cleaner, but I would have to trace every later use of mLastX. Reassigning it keeps the later code as it is. I still need to check whether the left-snap branch has the same offset problem.

A test should grab the icon near its right side and release it past the midpoint. It should check that the motion starts at the icon's left edge and ends at screen size minus icon size, which is 930 for a 1080-wide screen and a 150 icon. It should repeat this in landscape.